The request-parameter parsing in HttpGeneralForm, and code in several other classes, carries redundant statements. These include a discarded size() call, toString() on values that are already Strings, needless casts, throwaway temporaries and a duplicated null check. They clutter the code and trigger warnings. I want them gone with behaviour unchanged.

Before the parameter-parsing loop, HttpGeneralForm calls hset.size() and ignores the result. It also passes value.toString() to URLDecodeUtil.filter even though value is already declared as a String taken from the String[] values. Calling toString() on a String returns the same object, so passing value directly gives filter the same argument. The size() call has no effect and can simply go. The one difference worth checking is a null array element. Today toString() would throw, and in the single-value branch the catch turns that into an IOException. After the cleanup, what happens depends on how filter handles null, and that still needs a look. Servlet parameter arrays probably never hold nulls.

The same sweep covers other classes. RoleFileManager has redundant casts, and BeanFactory, FieldMap, UrlUtil and DateLotateLog have one-use locals. In HtmlLayoutServlet and LayoutFilter, a parentName variable duplicates extendz. LayoutFilter repeats the filterConfig null check. Each edit is mechanical. Existing tests should pass unchanged, and a test can pin that single- and multi-valued parameters still parse to the same values.